Chat users have no way to write a message now and have it go out later at a time they pick. The composer only sends right away. Users want to choose a time and have the text wait, marked as scheduled, until then. A chosen time that has already passed should send it at once.

In DefaultMessageRepository, localStore, outboxScheduler and idGenerator are private constructor properties, and upsertTyping is a private suspend function. Scheduling is being built as extension code outside this class. That code lives in other files and packages: a helper in app.friends that wraps OutboxScheduler's delayed send, and glue in app.chat.presentation that ScheduleSendContinuation calls. An extension function cannot reach private members, so the scheduling code cannot store the pending message locally, mint an id, or enqueue the delayed send.

I could put scheduling inside the class, but the surrounding code is written as extensions. So I will relax those members to internal. They stay hidden outside the module, and the class body does not change. Whether the extensions need upsertTyping, and for what, still needs a look. The test should pin down that a scheduled text shows locally with status SCHEDULED, does not reach the server, and that its gaga_scheduled_send_ work is ENQUEUED.